The URL-building block that lists a group's members, in GroupMembersRemoteDataSource, aliases its receiver into a local variable and calls every builder method through it. The indirection is noise. The block should read like the other builder-lambda code, and the URL it produces must stay exactly the same.

Inside the createGraphUrl lambda, the code binds this to graphUrlBuilder. It then calls path, select, organizationExcludeExternalFilter and paginationParams on that name. The lambda already has the builder as its receiver, so the alias adds nothing. It also suggests the builder might be some other object. I'm dropping the alias and calling these methods directly on the implicit receiver. I'm not splitting the body into a separate extension function, because that would just spread a short block around. The call order stays the same: path, then select, then the contactsSource.ordinal branch, where ordinal 0 adds the organization filter and 1 or 2 add none, then pagination last, as the comment requires.

The one risk is name resolution. If an enclosing scope, such as the data source class, has a member with one of these names, the unqualified call could bind to it instead of the builder. I need to check that before relying on the change. A test should assert the full generated URL for each contactsSource value, including the query parameter order.